The bookmark list and bookmark editor still contain casts that do nothing. Every call to bookmarkList.getItem is cast to BookmarkInfo, and an int division result is cast to int. They make the code noisier and trigger compiler or lint warnings. They should go, with no change in behaviour.

In BookmarkList, three handlers set selBookmarkInfo from bookmarkList.getItem. These are the item click, the item long click and the option button's onClick. Each call casts the result to BookmarkInfo. The click handler then calls finishWithResponse, and the other two call showOptionMenu. The casts only compile away cleanly if getItem already returns BookmarkInfo, probably through a typed adapter. I still need to confirm its declared return type before removing them, because if it returns Object the casts are required. In BookmarkEdit, extras.getInt("position") / 1000 is already integer division, so casting it to int does nothing. The commented example (3723000 becomes 3723) stays true.

I will not rework the adapter or add a helper. The goal is only to drop casts that are now redundant. Nothing else needs to change. No test is needed beyond confirming that the project compiles and that clicking, long-clicking and using the option button still select the right bookmark.